Across the Kotlin presenters and activities, including the weather-info screen, code calls the shared base-class accessors in Java getter style, for example getBaseView(), getCurrentMac() and getCurrentUserId(). This clashes with the Kotlin style used elsewhere and likely draws IDE or lint warnings about getter calls that could be property access. We want every Kotlin caller of these accessors to use property-access syntax, consistently across the affected screens. Behaviour must not change: the same view callbacks fire, and the same device MAC and user ID values are read and saved.

The weather-info presenter reaches its view and the current device context through three base-class accessors. It calls getBaseView() to show and dismiss loading, report the located city, deliver city weather, post sync time and show error messages. It calls getCurrentMac() and getCurrentUserId() to key the "weather_city_info" setting and to record the sync time through WeatherSyncManager. Each of these is written as an explicit Java-style getter call. From Kotlin the same members are reachable as baseView, currentMac and currentUserId, and that is the style the codebase should use.

This is a style problem, not a logic bug. Kotlin exposes a get-prefixed accessor as a property, so calling the getter directly compiles, but it reads like Java and is probably what the IDE flags as "use property access syntax". I still need to check how the base presenter and base activity declare these members. If they are already Kotlin properties, or are about to become properties, the explicit getter form may stop being legal from Kotlin. Either way, property access is the form that keeps working. The simplest fix is to change each call site to property syntax. The other option is to add Kotlin-named wrappers in the base class, but that would add a second name for the same thing without gaining anything.

Semantics are the main thing to keep intact. Property access still invokes the accessor each time it is evaluated; nothing is cached. So where each read happens must stay where it is. In getLocalCity, the MAC is read once when the async task starts and passed in as the argument, while the user ID is read inside the background block. In saveCities, both are read inside the background block. In the weather-fetch success path, both are read at callback time. The notify-setting presenter has a comment saying the callback uses whichever MAC is current when it fires, so I must not hoist that read into a local variable. Nullability also carries over unchanged, because baseView has the same type the getter returned. The existing guards stay as they are: the null-safe lets around results and the isLoading check before dismissDialog.

The change is mechanical, and I have to be thorough because the same pattern appears in many files. These include the notify-setting, wear-detection, BT-call and world-time presenters, and the device-settings activity, which puts "MAC" and "userId" extras on an Intent. A project-wide search for getBaseView(), getCurrentMac() and getCurrentUserId() in Kotlin sources should find every site. Java callers, if there are any, have to keep the getter form, because Java has no property syntax.

I will leave everything else alone. That covers the comments about pausing periodic weather sync until release(), registering the location callback before starting location, and the empty async block used only to post onLocationFail. Mixing other cleanup into a bulk rename would make it harder to review.

For verification, the main check is that the build compiles with no remaining getter-style calls from Kotlin. Behaviour tests should confirm that nothing moved. A presenter test with a fake view should check that getLocalCity delivers an empty list when the stored record is missing or blank. It should also check that a successful weather fetch saves the sync time under the current MAC and user ID and then calls finishSyncWeather. A test of the settings activity's navigation should check that the Intent still carries the current MAC and user ID under the keys "MAC" and "userId".